The connection state handed to our connect-state listeners is a bare integer (0, 2, 3, 4, 5, 6), and the helper that tracks it compares and assigns those same raw numbers everywhere. Neither app developers nor maintainers can tell what a value like 5 or 6 means without digging through the code, and it is easy to confuse these with other numeric codes nearby. I want the connection states to have meaningful, publicly usable names on the Bluetooth manager, used consistently by the helper, with the integer values and observable behaviour left exactly as they are.

Right now `BluetoothHelper` keeps `connectState` as a plain int and writes literal numbers into it throughout: 2 when a connect starts or a connection reports connecting, 3 once bonding and setup finish or when a DFU-mode device connects, 4 on disconnect or failure, 5 when the bond-auth request has been sent, and 6 when the device rejects bond auth. The send paths, `sendRequest`, the flash and clock-dial operations, `getConnectedDevices` and `onPacket` all gate on `connectState == 3` or `!= 3`. These same integers go out through `notifyConnectState` to listeners, so they are effectively public API with no names attached.

The problem is readability and how easy it is to get wrong. The file is full of other small integer codes: device types 1, 2 and 3, the error argument 0 or -100 passed to `notifyConnectState`, and the `newState` values delivered by the wearable listener. A reader has no way to see that `this.connectState != 3` means "not connected" while `getDeviceType() == 2` is unrelated. Outside callers face the same guessing game with the values their listeners receive.

I plan to reference named constants on `KCTBluetoothManager` — `STATE_NONE`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_CONNECT_FAIL`, `STATE_BOND_AUTH_IN_PROGRESS`, `STATE_BOND_AUTH_REJECTED` — and not a private set inside the helper. The manager is the class apps deal with, so listeners can compare against the same names the helper uses. Switching to an enum is tempting, but it would change the listener signature and break every caller, so plain int constants whose values match the old literals keep compatibility. Those constants must exist on the manager with exactly the values 0, 2, 3, 4, 5 and 6. If they are not there yet I add and document them, and I still need to check other files that compare against these numbers.

The tricky part is the `WearableListener` `onConnectChange` switch. Its `case 0`, `case 2`, `case 3`, `case 4/5` and `case 6` labels test `newState` from the wearable stack, which belongs to a different numbering: there, 5 collapses into a failure, while in our own domain 5 means bond auth in progress. So I leave the case labels numeric and only rename what is assigned to and compared against `connectState` inside each branch. Likewise I keep device-type checks and the error codes as numbers, since they are not connection states. Replacing them blindly would make the code say something false.

Behaviour has to stay identical. The dedupe logic in the listener, which sets `dispatch = false` when the state is unchanged, the `-100` error raised when failing with the adapter off, the saving of the authed device address on reaching connected, and the early returns in `connect` for "already in connecting" or "already connected" all keep their conditions. Only the way the values are spelled changes.

A test should pin the constant values to 0, 2, 3, 4, 5 and 6 so nobody renumbers them and silently breaks existing listeners. Beyond that, driving the helper through connecting, connected, bond-auth sent, bond-auth rejected and disconnect should produce the same sequence of integers at `notifyConnectState` as before. Data sends should still be refused unless the state equals the connected value.